The image-load listener for the user page background implements a listener type with unclear names (com.d.a.b.f.a_2, callbacks a, a, a, b, and a fail-reason type com.d.a.b.a.b_2), so it is hard to tell which method handles start, success, failure or cancellation. It should implement Universal Image Loader's ImageLoadingListener under its real package, with readable callback names. The behaviour stays the same.

UserAvatarImageListener holds the UserManageActivity. It does nothing when loading starts. On completion it scales the bitmap so it fits activity.screenWidth, using one factor for both axes. On failure or cancellation it clears backgroundImage's drawable. Three of the four callbacks are overloads named a, and the only thing that tells them apart is the parameter list: a View alone, a Bitmap, or a com.d.a.b.a.b_2. The fourth, b, is the cancel case. Anyone reading the class has to work out that mapping before they can follow it. I map each overload by its signature to onLoadingStarted, onLoadingComplete (Bitmap), onLoadingFailed (FailReason) and onLoadingCancelled. I leave every method body unchanged so that this is only a rename.

The loader is shared, so renaming the type in one listener alone would break the build. EmptyImageLoadingListener, DetailBgImageListener, DetailBitmapLoadListener, LogoLoadListener, DialogueImageListener and DetailCoverLoadListener all need the same change. Every place that passes these listeners to the loader, and the library dependency itself, still needs a look to make sure they refer to the nostra13 types. A test should drive each callback and pin down two things. Failure and cancellation must both clear backgroundImage. Completion must still apply the width-based scaling, so that no overload ends up attached to the wrong event.